If an unlock or lock attempt fails with a connection error, every later tap of that same command shows no progress dialog, because the activity still thinks the first attempt is running. After an error, the next command should show its dialog as usual, so the user gets feedback.

Right now `showUnlockingDialog` returns early whenever `isUnlocking` is set, and by its own comment only a LOCKED or UNLOCKED result clears that flag. `onLockConnectionError` dismisses the progress dialog and shows an info dialog with TRY_AGAIN, but it leaves `isUnlocking` and `isLocking` alone. So after a failed attempt the flags stay set, and the retry the dialog asks for comes up with no unlocking dialog. That is probably true of the locking dialog too, since it likely uses `isLocking` the same way.

The error callback is the point where the failed command ends, so I clear both flags there, next to `dismissProgressDialog`. I don't try to work out which command failed, because neither can still be running after an error. I also update the comment in `showUnlockingDialog` to say that a connection error clears the flag. A test should raise a connection error while unlocking, then call unlock again and check that the dialog appears. It should do the same for locking.